The restaurant details screen has several problems. The header's close button is greyed out exactly when it should be usable, and usable when it should be disabled. After the information tab is torn down, the activity still holds on to it and tries to refresh it when restaurant data changes. Leaving a screen that was opened from a deep link should wipe the whole session, cart included, the same way the clear-data dialog now does. The screen should also use the standard design-library floating action button, not the app's own.

The helper that toggles the close button has its branches the wrong way round. When `enabled` is true it calls `closeBtn.setEnabled(false)`, and otherwise it enables the button. I will make it follow the flag directly. The null check and the try/catch that logs "Error finding the close button" stay as they are. A test should assert that the button's enabled state equals the argument for both true and false.

`refreshInformation` only guards with `informationFragment != null && isAdded()`. The activity keeps its reference after the fragment is destroyed. A recreated or detached instance can then be picked up, and it is never released. I will give the fragment a way to tell the activity it is gone, so the activity can null the field. I prefer this over adding more state checks in `refreshInformation`, because dropping the reference also frees the dead fragment. The fragment's destroy path still needs a look, so that it actually calls back. The fragment's binding method is now called `showRestaurant`, so the call site changes with it. A test should show that a refresh after destruction does nothing.

Both back paths for the `cameFromDeepLink` extra call `SessionManager.getInstance().clearSession()`. `ClearDataDialogCallback` now calls `clear()`, which wipes the session and the cart, so I will switch both paths to `clear()` and keep the `finish()`. A test should check that the cart is empty after backing out of a deep link. The new private-label main screen uses `android.support.design.widget.FloatingActionButton`, so I will swap the import. Any calls this activity makes to the old custom view's API still need checking against the support class.